The dandelion network (MzAdComponent) handles splash and interaction slots, but its feedAdLoader returns null. Any feed slot routed to dandelion therefore gets no ad, and callers using AdMediationManager.feedAdLoader get nothing usable. Dandelion should serve feed slots too. The loaded ad view should reach the feed listener. Exposure, click and close should be reported as onExposure, onClick and onAdDismissed. Releasing the loader should release the view. A Robolectric test should cover the full path against the stub server with slot 98: the ad loads, is exposed, and is dismissed by its own close button.

MzAdComponent.feedAdLoader currently returns null, so the mediation layer has no feed loader for dandelion. Splash and interaction already work and are covered by MzAdComponentTest, using slots 95 and 96 served from the stub server. The gap is feed. The SDK already provides VideoAdView with a ClosableAdListener, so the work is adapting that view to IFeedAdLoader rather than building anything new.

I'll add a small package-private loader. It takes the Activity, creates a VideoAdView, passes the slot's timeout through only when it is positive, and maps the callbacks. onLoadFinished hands the listener a singleton list whose IFeedExpressView returns the view. onNoAd and onError become listener.onError: the long code is cast to int, and a plain error message gets -1. onExposure, onClick and onClose map to onExposure, onClick and onAdDismissed, each passing the view. A VideoAdView holds one ad, so I return one view whatever IFeedPara's ad count is, and I say so in the class comment rather than trying to create several views. The loader keeps the latest view so release() can free it, with a null check for release before any load.

The download and video listener setters have nothing to forward to. I make them no-ops and document why. I don't want to invent events the SDK doesn't send. For the video listener, the mediation doesn't track dandelion anyway.

For the test, the existing MzAdComponentTest.await helper, which idles the main looper in 10 ms steps so the views' exposure checks run, is also used from GameWebX5AdTest. Having an app test reach into a component test class for a utility is backwards. I'll move it into MediationTestUtil as awaitTicking, next to await. Then I'll switch MzAdComponentTest's setup, its existing tests and GameWebX5AdTest over to it. That drops the Callable, TimeUnit, ShadowLooper and MediationTestUtil imports from the component test, and the MzAdComponentTest import from the app test.

The new test loads slot 98 with an ad count of 1 through AdMediationManager.feedAdLoader, using the recorder listener. It waits for onAdLoaded, takes the view from the recorded list, and sets it as the activity's content so it is attached and can be exposed. It then waits for onExposure. Next it walks into the media container's close control, the same view path used in the interaction test's box, and clicks it.

The test pins down three things. The recorded callbacks must be exactly onAdLoaded, onExposure and onAdDismissed, in that order. No click may be reported by the close button. onAdDismissed must carry the same view instance that was loaded, which I check with assertSame. The class comment should also list slot 98 alongside 95 and 96. Whether the stub server already has slot 98 configured as a dandelion feed ad still needs a look.